The exit test and the help test each set up a temporary local repository by copying the same seven lines of ARepository configuration. I want that setup to come from one shared place. Then a fix to how local test repositories are made lands once and does not drift between tests.

Right now AMainWindowExitTest, like AMainWindowHelpTest, builds a repository by hand. It creates an ARepository with an empty argument and titles it "Local". It sets the host type to hostTypeEnum(5), then points the softcopy, index and shelves directories at one fresh temp directory. The duplication is the only problem; the behaviour is fine. ARepositoryWindowSendToTest already has a static local(title, File, boolean) helper that builds a local repository, so I'll call it in both tests rather than add a new helper in a test-support class.

What I still need to check is that local("Local", dir, false) gives the same result as the inline code. That means host type 5, all three directory kinds set to the passed directory, and the title "Local". The false flag must not add anything that changes how addNewRepository or the "Create Catalog and continue" confirm dialog behave. Once the repository is built the same way, both tests should pass unchanged with their selection by "Local" and the dialog answers as they are. The hostTypeEnum import may then be unused in this file.